Several message classes still carry hand-run main() harnesses. They build a sample value, print it with System.out, and read it back. Nothing runs them automatically, and they drag in imports that exist only for that printing. The round-trip behaviour of field 60 terminal data, token 06 and token P9 should be checked by the real test suite, and the production classes should hold only production code.

BanredAtmTerminalData has a static main. It fills TERM_OWNER_FIID, TERM_LOGICAL_NWK and TERM_TIME_OFFSET, turns toMsg() into a String through Convert.getString, parses that string back with fromMsg, and prints each field. A person has to read the printed output to judge it, so it never fails a build. The only use of Convert in this class is that harness, so deleting the method also means deleting the belvidor.realtime.sdk.util.Convert import, or it becomes an unused import. The constructor and the rest of the class stay as they are. TokenP9 and Token06 have the same kind of printing main. In Token06, getD1, getD3, getD4 and getD6 probably exist only for that main, and I still need to search the project for other callers before I drop them.

I could turn each main into a JUnit test, but the scenario-level TransactionsTest already drives whole messages end to end, and that is where real coverage belongs. I'll add assertions there for token C0 with blank sub-fields: a CVV2 next to a blank E-com flag, and an E-com flag next to a blank CVD. They should check that field 123 comes out as expected and that 127.10 is present only when a CVV2 exists.